When a participant is treated as an admission location, it is currently also checked as a vehicle and can be written into the results twice. Separately, deprecated mapReference overwrites any earlier value for the same key, so repeated references are lost. Each participant should land in one role, and references under a shared key should all be kept, comma-separated.

In the participant loop, the admission-location check and the vehicle check are two independent ifs. Both call mapParticipant with the same map, so a participant that matches both conditions could end up under "admissionLocation" and again under "vehicle". I'll chain the vehicle check with else if so the admission-location branch wins and the vehicle branch runs only for participants that did not match it. Reordering would be the alternative, but admission location is the earlier and more specific case, so it should keep priority.

In mapReference, the call to mapString probably replaces whatever is already stored under the key, so a second reference drops the first. I'll build the escaped content tag and append it with ", " when the key already exists. The existing value is probably a string and gets string-concatenated. Tests should pin down that two calls with one key yield both tags in call order, that blank key, id or value still adds nothing, and that an admission-location participant does not also produce a vehicle entry.